When balances are recalculated, the calculation range that each source entry belongs to is lost. It is neither queried nor copied onto the resulting balance rows. The balance rows should carry the entry's calrange so that balances stay tied to the range they were calculated for.

Today queryWithDims builds a select from the given fields plus period.periodyear and period.periodnumber, then adds every dimension from CalBalanceModelHelper.getDimField(). A dimension is read either from the header or as entry.dim. The calrange field on the entry is never selected. Later, when the first balance row is populated, each dimension is copied from the entry and period and endperiod are set, but calrange is not. The resulting row therefore has no range. I will add entry.calrange to the select with the alias calrange and copy it onto the row next to the dimensions. I am not making calrange a dimension in getDimField, because that would probably change grouping and matching everywhere else that helper is used.

Other places that build balance rows, and the balance entity's field definition, still need a look to make sure calrange exists there and is filled in the same way. A test should check that a recalculated balance row keeps the calrange of its source entry, including the case where rows are empty and endperiod is OPEN_END.